The nearby radar layout spells out every dimension as an explicit `dpToPx()` call. The slot geometry in `NearbyContainer` repeats expressions like `30.dpToPx() * 2` dozens of times, which makes the rectangle arithmetic hard to read and review. I'd like the radar code to use a short dp notation for both whole and fractional dp values, matching how other nearby views are being written. Each slot must keep the same position and offset, give or take sub-pixel rounding. This matters because the grid maths is already dense, and anyone tuning the layout needs to see the numbers at a glance.

Today `NearbyContainer` imports `app.common.ui.dpToPx` and calls it inline everywhere. `enforceSquare` computes `cellSize` as half the parent size minus a 30dp gap, divided by four. Each slot rectangle is then built from sums of `cellSize` multiples and `30.dpToPx() * 2`. The inner dot slots near the center use `30.dpToPx()` and `5f.dpToPx()` around `center.x`/`center.y`, and pass `5.dpToPx()` as the clamp offset to `placeRect`, whose default offset is `10.dpToPx()`. None of this is wrong. The function-call noise simply buries the geometry.

Other nearby code is moving to a shorter `.dp` suffix. `NearbyUserInfoView` and `ILikeFragment` are switching to a `dp` property in `app.util`, but that one is defined only on `Int`. This container also needs fractional values like `5f`, so the `app.util` property would not cover every call here. Rather than grow a general utility file with another overload, I'm putting `dp` for both `Int` and `Float` in a small dimens package, `common.ui.util.dimens`. It delegates to the existing `dpToPx`, so the conversion logic stays in one place. `NearbyContainer` will import that instead of `dpToPx`.

The Float variant returns `dpToPx().toInt()`, so it yields whole pixels. Where `5f.dpToPx()` used to feed a floating-point sum, `5f.dp` now contributes a truncated integer. At densities like 2x or 3x that makes no difference. At a fractional density the inner dot slots can shift by less than a pixel. That is invisible next to the random clamp offset, but I want to be aware of it rather than claim the output is bit-identical. The clamp offset passed to `placeRect` for the inner slots becomes `5f.dp`. It stays an `Int`, matching the `offset: Int` parameter, and the `5f` versus `5` choice yields the same whole-pixel result for the same density. The default `10.dp` and the `30.dp` gap go through the Int path, which is exactly `dpToPx()`, so those values are unchanged.

Type inference is the other edge case. Expressions like `cellSize * 2 + 30.dp * 2` still mix a `Float` `cellSize` with an `Int`, so they stay `Float` and `RectF` gets the same kind of arguments as before. `cellSize = (parentSize / 2 - 30.dp) / 4F` remains integer subtraction followed by float division, which is what the comment's worked example of (540 - 90) / 4 = 112.5 describes.

Besides this file, the new dimens file has to exist, and the `app.util` Int-only `dp` plus its users are being updated alongside. Two `dp` properties with the same receiver in different packages could clash if a single file imported both. That file would hit an ambiguity. I should check that no file ends up importing both. Longer term they probably ought to be unified, but for now the radar code uses only the dimens one.

For tests, I'd pin down that `Int.dp` equals `dpToPx()` and that `Float.dp` equals `dpToPx().toInt()` at a fixed density. Then I'd run `enforceSquare` at a known width and density, say 1080px at 3x, and assert that `cellSize` is 112.5 and that each rect's unclamped bounds match the old formulas. The easiest way is to stub or bound the random clamp so that only the arithmetic is compared.